When a review is started after the main sequence has already been walked, the sequencer does not begin at the review's own entries. Starting a prescore review on one item after earlier navigation should first yield the review's begin-sequence step and then show that item. At present it lands on older journal content.

In startReview (the method that sets plan, providerRoot and sectionState), the journal is only appended to: BEGIN_SEQUENCE, then the chosen entries, then END_SEQUENCE all go after whatever the earlier navigation left. The cursor, however, is built with SequenceCursor.createBeforeStart, which probably sits before the first journal entry. It does not sit before the plan's first entry. So the navigator replays entries from the earlier sequence and does not enter the review. The fix is to note the journal length before adding the plan's BEGIN_SEQUENCE. The cursor is then built at one less than that index, so the next step lands on the plan's own begin entry. I prefer this to clearing the journal, because other code probably relies on the journal keeping earlier entries.

An edge case is an empty journal. There the start index is zero and the cursor sits at minus one, which should match the old before-start position. That constructor path still needs a look. The test should walk several items, take the entry for q2, reset, and start a PRESCORE review with just that entry. It should then check that nextAction gives BEGIN_SEQUENCE, then SHOW_ITEM, and that the current item is "q2".